The one-argument use case contract has a loose, untyped result. Implementations return Single<*> and expose their dispatcher under a mix of createSingle/getSingle and getDispatcher/getScope. I want the contract to declare the result type and use one consistent naming, so callers know what each use case emits.

Right now SetWelriNorInitialViewUseCase implements OneArgUseCase<MainActivityInitialViewKind.Career>. It overrides createSingle to return a Single<*> built with Single.fromCallable around welriNorInitialViewRepository.setInitialView(arg), and it overrides getDispatcher() to hand back the injected dispatcher. Other use cases already use getSingle and an overridden scope property, so the base contract is probably moving to a second type parameter for the emitted value, with getSingle returning Single<R> and scope as a property. This class has to follow, or it stops compiling.

I'm choosing Any as the result type here. Callers only need to know the write finished, and what setInitialView returns isn't meaningful to them. Using Unit would mean mapping the result. Any keeps the fromCallable body unchanged, so the write still waits until subscription and anything thrown still becomes the Single's error.

scope becomes a getter that returns dispatcher. The same rename applies to the sibling Welri/Nor gateways and the capture operations.

A test should pin down three things:
- Nothing is written until the Single is subscribed.
- An exception from setInitialView surfaces as the Single's error.
- scope returns the dispatcher passed to the constructor.